The little-video screen test repeats itself. Two tests open the little-video screen, wait for the SDK feed to play its first video, and then drive three video starts through the player callback to fill one 30-second circle. Each test spells out all of these steps, including the reflective wait on the screen's first-show flag. Because the code is duplicated, the two copies can drift apart, and the tests are hard to read. Each test should state only what it checks: the reward shown for a circle, the dialog on back, and the gold the server credits. The behaviour the tests cover must not change.

Today two tests in YiUiLittleActivityTest do the same setup by hand. Each one sets a ShadowMediaPlayer media-info provider that reports a 60000 ms duration. Each builds YiUiLittleActivity with Robolectric. Each reads the private field isFirstShowLittle through reflection and awaits until the fragment in fl_container exists and that flag has turned false. Then each takes the OnPlayerCallBack from LittleVideoConfig and idles the main looper 10500 ms three times, calling onStart for v02 and v03 in between. The first test checks "+20" in tv_reward. The second, after the claim brings the server to 4490 gold, checks "+10" and then the back-press dialog and the 4500 total.

The repetition is the whole problem. These are about twenty lines of fiddly setup, and they are copied almost word for word. The comments describing the timing also sit in only one copy. If the effective-time rule or the way the screen signals its first video ever changes, both copies have to be edited in the same way.

I'll pull out two private static helpers. One starts the screen and waits for the first video, then returns the activity. The other watches a circle. I'm keeping them separate rather than folding both into one call. The first test awaits the own ad card text "Delivered in an hour" between starting and watching, so that ordering has to stay possible. Static works because nothing in the helpers touches instance state: they use the media-player shadow, Robolectric, reflection, and the LittleVideoConfig singleton. `server` and `token` stay in the test bodies. The helper that starts the screen throws Exception, because the reflective field lookup can throw. The comments move with the code. The one about each video counting for 10 s of a 30 s circle becomes the helper's doc. The one about the third timer ending at the circle's end stays beside the last idle.

One subtlety is that the circle helper idles the main looper from wherever the clock currently stands. In the second test, the screen is started after earlier awaits and a claim. That is the same situation as today, because the existing code also starts the screen at that point. Nothing about the clock changes. The helper also calls onStart on the callback that is current in LittleVideoConfig when it runs. That matters for the second test, because the screen it opens presumably registers a fresh callback. Fetching the callback inside the helper, after startLittle returns, keeps that order. The return from startLittle has to be the activity the test then inspects, so the tv_reward text and onBackPressed act on the right instance.

Nothing else in this file needs to change. The imports of Field, Duration, OnPlayerCallBack and the shadow helpers are still used, only from the helpers now. The YLAdEngineTest card setup is being treated in the same spirit, with the magic-card request and await moved into one helper. That keeps both test files consistent in style.

What the tests pin down stays the same. A first circle at 0 gold shows "+20", from the tier up to 300. After the claim, a circle shows "+10", the default past the top tier. Back press offers the tv_get_gold_reward dialog, clicking it finishes the screen, and the server's gold for the token reaches 4500. The refactor is right if these assertions still pass unchanged. Both tests should read as short statements of behaviour, with the setup mechanics named once.